On the group chat member list screen, once I tap the delete menu item, it stops responding. This happens if I then dismiss the confirmation dialog, tap its cancel button, or the delete fails or succeeds. Further taps do nothing until I leave the screen and come back. Whenever a delete attempt finishes or is abandoned, the delete action should work again straight away. After a successful delete, no stale selection should be left behind.

The menu item's click listener returns early while isCallBackMenuItemClick is set, to ignore repeat taps. The comment says only onResume clears that flag. So once the user starts a delete, the flag stays true through every outcome. That covers the negative button of the TBMaterialDialog, the dialog's OnCancelListener (both empty now), the failure Runnable posted to the main looper that shows the error toast, and the success path that clears selectList and calls setMenuTitle. Unless the activity is paused and resumed, the delete item is dead. I reset the flag at each of those exits instead of dropping the guard. The guard still serves its purpose of stopping double taps while the dialog is up or a request is in flight. The failure reset goes inside the posted Runnable so it happens on the main thread, next to the toast. On success I also clear selectedIds alongside selectList. Otherwise the old ids would probably linger and be sent again on the next delete. I'll update the comment to describe when the flag now clears.

A test should check that the delete item reacts again after each of these outcomes: cancel button, outside-touch or back dismissal, failed request, and successful delete. It should also check that after success both selection collections are empty. Finally, a second tap while the dialog is showing or a request is pending should still be ignored.